In the weight conversion screen, entering text that is not a valid number, such as a lone decimal point or stray characters, makes the app crash instead of being treated as invalid input. Both the live conversion path and the calculate path should quietly treat unparseable input as out of range. Non-numeric input should not throw, and valid values between 0.1 and 9999.9999 inclusive should keep converting as before.

Right now both the range check inside the text-change handling and the one in Calculate_Weight call Float.parseFloat on fullstop(txt_query). Only an exactly empty string is screened out beforehand. Anything else that isn't a number, like "." or "1.2.3", makes parseFloat throw NumberFormatException, and nothing catches it, so the activity dies. The check also uses float while the value actually converted is parsed again with Double.parseDouble, so the bound comparison and the conversion disagree on precision near the edges.

I'll add a small private helper that parses with Double.parseDouble and returns -1 on NumberFormatException. Since -1 is below the 0.1 lower bound, bad input just fails the range test and nothing is converted. This is simpler than wrapping each whole branch in try/catch, and it fixes both call sites the same way. The later Double.parseDouble calls inside the guarded blocks only run after the helper has already parsed the same text, so they can't throw. Each condition still parses twice, which is cheap. A test should pin down that "." and letters produce no crash and no output, and that 0.1 and 9999.9999 are still accepted while 0.09 is rejected.